Call actions (sending DTMF digits, starting a call with custom data, and the two operations that send a "to" target) and room creation each send their packet straight over the client connection. When there is no connection, the packet is silently dropped. These sends should all follow one shared path, so a missing connection is handled the same way everywhere and not lost without notice.

Right now each method in MilatroCall builds a Packet and then checks client.getConnection() != null before calling send. If the check fails, nothing happens: no error, no retry, no trace. The same pattern appears in the DTMF path (requestId, callId, digits), in the call-start path that may attach getCustom(), and in the two methods that put a "to" JSON object. MilatroRoom's VIDEO_CONFERENCE_MAKE_ROOM send is the same. The problem is the repetition: any change to how a missing connection is handled has to be copied into every call site.

I'll route each of these sends through RoomJoiner.send(client, packet) so the connection handling lives in one place. I still need to check what that method does when the connection is null, probably queueing or reporting. The outer "not initialized" MilatroException branches stay as they are. A test should confirm that each of these operations hands its packet to the shared sender with the expected fields, and should pin down what happens when the connection is absent.